In the add-star screen, if saving a newly followed star fails, every star the user already follows gets wiped out. A failed save should only show the "追星失败" toast and leave existing follows intact. Separately, the list sometimes shows without its adapter, so stars never appear.

Two bugs live in this fragment. In setup, the adapter is configured inside a conditional block, and `listview.setAdapter(adapter)` is also called only inside that block. When that branch is skipped, probably because the adapter already exists when the view is recreated, the new list view never receives an adapter and stays empty. I'll move the `setAdapter` call to just after the block, so it runs every time. The adapter field and the earlier setters stay as they are. Then the list is put into the loading state before the first request.

In the save callback, the failure branch shows the toast and then calls `dataDbClient.droptable(StarBean.class)`. That deletes the whole table, so one failed insert erases every follow. The fix is to drop that call and keep only the toast. After the branch, the code re-reads with `findAll(StarBean.class)`, which then returns the prior stars. A test should force a save failure and assert that previously saved stars are still returned.